Many request classes, such as StopServiceRequest, that act on one item of a domain each repeat the same domain-name field, item field, constructor and getDomainName accessor. This duplication makes the classes tedious to maintain and easy to let drift apart. Share that common shape while keeping every existing public constructor and getter working unchanged for callers.

Today StopServiceRequest keeps two final fields, domainName and a ServiceDescriptor, sets them in its constructor, and exposes getDomainName and getDescriptor. DeleteServiceRequest, KickUserRequest, the trigger requests and the delete requests for reports, contacts, web themes, reverse proxies and monitors have the same structure. Only the item's type and the name of its getter differ. I want a generic abstract base, parameterised on the item type, that holds the domain name and the item and provides a public getDomainName. Each subclass then passes both values to super and keeps its own specifically named getter, which returns the item through a protected accessor. Because the accessor is protected, the shared item is still visible under a second, generic name to other classes in the same package.

I keep the existing getter names, such as getDescriptor here, so callers need no edits. The trigger requests with a long id become subclasses over Long. That means the primitive is boxed in the constructor and unboxed in getTriggerId. This is fine because the constructors still take a primitive, so the stored value cannot be null. Tests should check that every constructor and getter returns exactly what was passed in, including the long ids.